The coupon code query task for the HuoDong pay screen does not compile. Its constructor sets its field before calling the parent constructor, and its debug logging uses an activity field name that is unclear. It should build and behave like the other HTTP task classes.

Right now the CouponCodeQueryTask constructor assigns `activity = huodongpayactivity` before `super(context, s, map, flag)`. Java rejects any statement ahead of the super call, so this class cannot compile. I'll move the assignment after the super call. That matches the pattern the sibling tasks use, such as SetPayPasswordTask and the pay-password handlers. One thing to check is whether the BaseHttpTask constructor calls any overridable method that reads `activity`. If it does, that method would see null during construction. The response handling in this class runs later, so it should be fine.

The log call in the response handler reads `activity.context84`. The sibling task reads `activity.context`, so HuoDongPayActivity probably exposes its context under that name. I'll switch to `activity.context` and confirm that the field exists and is visible from this package. A test should pin down two things: the class compiles, and a coupon query reply reaches `LogUtils.logDebugFor` with the activity's context before the `code` switch runs.